The billing code uses null-check helpers with unclear names such as s5.j.d, s5.j.e, s5.j.b and s5.j.i. A reader cannot tell what each one checks. Replace them across the app with the standard, self-describing Kotlin intrinsic checks. The aim is readable, consistent code that behaves exactly as it does now.

In PurchaseTokenCoroutine, the value from getPurchaseToken() is checked with s5.j.d(purchaseActivityString, "getPurchaseToken(...)") and then handed to InAppStoreActivity.savePurchaseToken. From the other call sites I infer the mapping. d probably checks an expression result, e a parameter, b a plain value, and i throws for an uninitialized lateinit property, since it is always followed by throw null. The kotlin.jvm.internal.Intrinsics methods say what they do in their names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using them makes the code readable, and the same swap goes into PurchaseCallback, OptionActivity, UserLoginClickListener and the other files.

I keep the message strings, including "getPurchaseToken(...)", exactly as they are, because they end up in the exception text. I won't rename the s5.j helpers in place: anything else that calls them would still be opaque. Before I drop the s5.j import from any file, I need to check that nothing else in that file still uses it. A test should confirm that a null purchase token still throws and that a valid token still reaches savePurchaseToken unchanged.